Opening the creations screen from the main screen relies on a hand-built reactive pipeline in MainActivity. It wires up its own source, map operator, scheduler lookups, buffer-size check, worker wrapper and error translation. That is a lot of fragile code for one small job: decide off the main thread whether to show an interstitial first, then open the creations screen on the main thread. It also drifts from the rest of the project, which uses the standard RxJava 3 library. The behaviour should stay the same, including cancellation when the activity is destroyed, with far less code to maintain.

Today subscribeWithObserver builds everything by hand. It creates an ObservableSource and maps it through an ActivityFunction in mode 1 with an ObservableOperator. It then wraps that in another ObservableOperator bound to SchedulerProvider.ioScheduler, fetches MainSchedulers.mainScheduler, and checks BufferConfig.bufferSize. After that it either subscribes the CreationsLauncher directly, when the main scheduler is an ImmediateScheduler, or through an ObserverWrapper with a freshly created Worker. Any non-NPE throwable goes to ErrorReporter.throwIfFatal and AndroidVersionChecker.onError, then gets rethrown wrapped in a NullPointerException. Only after all that is the observer added to the activity's DisposableSet so onDestroy can clear it.

None of this is specific to the app. It is generic operator machinery copied into the activity, and it duplicates what RxJava 3 already provides. The surrounding code is moving to RxJava: CreationsLauncher now implements io.reactivex.rxjava3.core.Observer and Disposable, and ActivityFunction is a plain Callable<Boolean> that returns true only for mode 1 when the ads manager allows ads. With those in place, the pipeline is simply fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribeWith the launcher. subscribeWith hands back the launcher, so I can add it to a CompositeDisposable in one expression.

I could keep the custom types and only tidy them, but that keeps a second reactive stack alive next to RxJava. It also keeps the odd exception translation that no caller should rely on. Swapping DisposableSet for CompositeDisposable means the disposables field changes type, and so does the local in onDestroy. Since the field is public, anything else that touches it probably needs a look. The onDestroy logic itself, including the null check and the note that subscribeWithObserver must not run after destroy, stays as it is.

There are edge cases to check. The old code added the observer to the set only if subscribing did not throw. With subscribeWith, a failure inside the chain reaches the observer's onError instead of escaping, so the observer is always added, and that is fine. The explicit buffer-size and null-scheduler guards disappear because RxJava validates those internally. The immediate-scheduler shortcut is gone too: AndroidSchedulers.mainThread() posts to the main looper, so delivery is always asynchronous. CreationsLauncher must now really implement isDisposed, because CompositeDisposable and RxJava's own checks call it. It should report true once its reference holds DisposableHelper.DISPOSED. Its double-subscribe report now uses ProtocolViolationException.

Elsewhere, the launcher's true branch now calls adsManager.showInterstitialAd with an AdCallback in mode 3, and that callback starts CreationsActivity. The imports for the old scheduling, observables, immediate, mainthread, disposable and consent.ErrorReporter packages can go once nothing else in the file uses them, along with the ObservableBase import. The RxJava and RxAndroid dependencies have to be on the build path; the other converted files probably already require them.

A test should pin down three things. First, the callable runs off the main thread and the launcher's onNext runs on the main thread. Second, when ads are allowed, the interstitial path is taken, and otherwise CreationsActivity starts directly. Third, disposing the activity's composite before the result arrives stops the launcher from acting. It is also worth asserting that the launcher ends up in the composite and reports isDisposed after dispose. A second subscription of the same launcher should dispose the extra upstream and report the protocol violation.